The user profile screen has fallen behind the code around it and needs to work against it again. Its user-changed event handler, its copy of the media account's publisher info, its pause check on page drags, and its articles-tab impression event all lean on older members. The impression is sent down a deeplink path rather than logged as an analytics event. The screen should refresh when its own user changes, keep the publisher's feedback state tagged as coming from the media account profile, ignore drags while paused, and record the impression as analytics.

Today the fragment uses four older members. onUserChanged compares the event's LabelHolder text with userData.userId. The media account setup stores PublisherInfo.copy(info, true) and then sets feedbackInfo.origin to MEDIA_ACCOUNT_PROFILE. onPageScrollStateChanged returns early unless a hand-kept resumed field is true. The articles-tab impression, "my_wemedia_articles_tab_impression", goes through getNewsFeedBackend().sendDeeplink. There is also a kind flag, set true in onViewCreated and false when the views are torn down. The surrounding code is being moved to other names, for example feedHost in place of older backends and DeepLinkHandler.showFragment in place of runOperation, so this fragment has to follow.

My plan is to compare against the holder's label field, copy the publisher with PublisherInfo.copyKeepingFeedback so the origin I set lands on a feedback object the copy keeps, and log the impression through AnalyticsLogger.logEvent, since it is analytics and not navigation. For the drag check I will use the framework's isResumed() rather than a mirrored field, because a copied flag can drift from the real lifecycle state. I will drop the kind assignments, but I still need to check that nothing reads kind, and whether its declaration goes too. The comment about PublisherInfo.copy may also need updating.

The order in onViewCreated stays as it is: refreshUserData runs before the activity check. A test should cover four things. A matching user id triggers a refresh only when the fragment is ready. Switching to the article tab with a PublisherFeedFragment logs the impression once. Drag events are ignored while paused. The stored publisher info carries MEDIA_ACCOUNT_PROFILE as its origin.